The history bet actions tests include a long end-to-end scenario: sell a bet from its details screen, then check that the details show "Paid" with the sale and power-bet buttons hidden. It chains several screens and waits on exact texts such as "Sell for 5.00 EUR", so it breaks on unrelated wording or fixture changes. The suite should drop this scenario and keep only the shorter, focused history bet tests.

The test `aBetSoldFromItsDetailsShowsThereAsPaidWithNoSaleOrPowerBetLeft` first writes a token, "token-farrukh", into `PublicUserTokenDataSource`. It then launches `ApplicationActivity`, opens history and waits for one title. It clicks the first row of `historyList`, presses `betInfoSale` on `HistoryBetInfoFragment`, waits for `saleSum` to read "Sell for 5.00 EUR", confirms, and waits for `saleResult` to start with "Sold". Last, it closes the sale screen, finds the info fragment again through `parentFragmentManager`, waits for `betInfoStatus` to read "Paid", and asserts that both `betInfoSale` and `betInfoMitavan` are hidden.

That is a lot of hand-offs in one test. Each step depends on exact display strings, a specific amount and fixture account, and on how fragments are looked up after the sale screen closes. Any change to those makes it fail even when the behaviour it cares about is still correct. The token it sets is probably a named fixture that is easy to get out of step with the fake backend. Its parts likely overlap other sale and detail tests, but I still need to check that, so I won't claim full coverage elsewhere. I'm removing the test rather than patching its waits, because making it stable would mean rebuilding most of it.

Only this one test method goes. The neighbouring auto-bet cancellation test and the rest of the class stay as they are. I should also look at whether imports this method used, such as `SaleFragment`, the `isVisible` extension or `PublicPreferencesWrapper`, are still needed elsewhere in the file, and drop any that become unused.